If the user backs out of the splash screen before the 2.5-second delay runs out, the app still jumps to the main screen afterwards. Closing the splash should actually close it, so that the main screen never opens by itself once the splash is gone.

Right now onCreate in SplashActivity posts an anonymous Runnable to a Handler on the main looper. The Runnable calls gotoMainActivity after 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished before the delay is up, for example by pressing back, the message stays queued. It then fires against a destroyed activity and starts MainActivity anyway. Until then it also keeps the activity reachable through the inner class.

I'll store the Handler in a field and clear its queue in onDestroy using removeCallbacksAndMessages(null). Because the Handler is only used for this one post, clearing everything is enough and I don't need to keep the Runnable around. Checking isFinishing inside run would also stop the navigation, but it would leave the pending message, and the activity reference, alive until the delay ends. onDestroy fits better than onPause or onStop. A short interruption such as a dialog or a screen-off pause should probably not cancel the handover, though that is debatable. A test should finish the splash before 2500 ms, advance the looper past the delay, and check that MainActivity was not started. The normal path, where it is started after 2500 ms, should stay covered too.